The shared-preferences file name and every preference key are typed out as raw string literals wherever they are used: the settings screen, the background service that decides whether to show the launcher, and the kiosk-mode code that reads the clock-UI option. One typo in any copy would quietly read or write a different preference, with no compiler error. I want one authoritative definition of the file name and keys that every caller uses. The stored names and values must not change, so existing installs keep their settings and password.

Right now `SettingsFragment.onCreate` points the preference manager at "KioskModeLauncher.Prefs". It then looks up each preference by a literal key: "packageName", "rotation", "inKioskMode", "toKeepClockUi", "toBoost", "toFakeBattery", "adbEnabled", "reboot", "changePassword", "selectLauncher", "setupWifi", "setupHotspot" and "calibrate". The password dialog opens the same file again by name, reads "password", and later writes the MD5 digest of the new password under that key. Outside the fragment, `KMLService` opens the file by its literal name to read "inKioskMode" with a default of false, and `KioskMode` does the same for "toKeepClockUi". The same strings are repeated across classes that have to agree with each other.

The risk is plain. The switch in the settings screen writes "inKioskMode", and the service reads it back on its own. If one spelling drifts, the service falls back to false and never shows the launcher, and nothing fails loudly. The same holds for the clock-UI flag that `KioskMode` reads. I want a single `Prefs` holder with `NAME` and one `KEY_*` constant per key, and every call site should refer to those.

I could move the keys into string resources and reference them from the settings XML as well as from code. That would also tie the XML keys to the code. But `KioskMode` reaches its context through `StaticApplication.getContext()`, and the service code would need resource lookups for what are really fixed identifiers. Plain Java constants are simpler and can be checked at compile time. The settings XML keeps its literal keys, so the constant values have to be copied from it exactly. If one differs, `findPreference` returns null and the next `setOnPreferenceChangeListener` or `setOnPreferenceClickListener` call crashes in `onCreate`. `mKeepClockSwitchPref` has no listener, so a mismatch there would only show up later. The file name must also stay exactly "KioskModeLauncher.Prefs", or existing users lose their stored settings and password.

While I'm doing this cleanup, I'll also fix the other bare literals in the classes I'm touching. In `SurvivalService`, the SDK checks against 16, 26, 23 and 19 become `Build.VERSION_CODES` names. In `KioskMode`, `getInstalledApplications(256)` becomes `PackageManager.GET_GIDS`, and the disabled-state constant is read through the `PackageManager` class instead of the instance. None of this changes behaviour. It only makes the intent readable. Other places that read or write the preference file probably exist too, for example whatever reads "packageName" or "rotation" at boot or when launching the target app. I still need to grep the project for every remaining literal so none is left behind.

The edge cases mostly concern defaults and missing values. `KMLService` keeps its default of false for kiosk mode and `KioskMode` keeps false for the clock-UI flag. The password code keeps treating an empty string as "no password". The switch to constants must not change any of that. It only replaces the strings, so the default and empty-value handling stays the same.

A test should check that every key constant resolves to a non-null preference in the settings XML. It should also check that `NAME` and each key still equal the literals used before, which protects data already stored on devices. An integration check would toggle the kiosk switch and confirm that the service reads the same value through the shared key. It would also set a password and confirm that the dialog reads back the stored digest under the same key.